Debug logging across the app goes through a helper with the unclear name i_2, whose methods are just a and b. Call sites like the picture screen's download-confirm click are hard to read. Logging should use the standard, recognisable blankj utility instead, logging the same messages.

In this listener's case 3, the picture activity writes a debug line through i_2.b before it opens DownloadConfirmDialog with a CallbackDispatcher using code 10. The class is imported from com.blankj.utilcode.util, but the name says nothing about what it does. The same pattern appears throughout the app. Single-letter methods hide whether a call is plain debug output or tagged output, so readers have to look up the helper each time.

I am switching to LogUtils from the same package and keeping the mapping consistent everywhere. Untagged b calls become LogUtils.d, and tagged a calls become LogUtils.dTag. I am not introducing a new wrapper, because the library class already covers both forms. Here only the import and the one call change, and the dialog flow stays exactly as it is. A sweep has to catch every import and every fully qualified call, including the Kotlin files. Single-argument a calls that become dTag need a look, since dTag probably treats the first argument as a tag. A build that no longer references i_2 anywhere is the main check. A quick run should confirm that the message still appears in debug output before the dialog shows.